Several backend-driven UI tests each carry their own small helper for grabbing the next activity an activity starts, and they behave differently. The reset-password flow test waits for the start and checks its class. Other tests just read whatever was started, with no wait and no class check, and open it by reflection. The way a flow moves to its next screen should be checked the same way everywhere. A test that lands on the wrong screen, or that reads too early after an async backend call, should fail clearly at that step instead of somewhere later.

In the reset-password flow test, login and phone validation both talk to the dev server asynchronously. So after each click the test polls with `waitFor` until `shadowOf(from).getNextStartedActivity()` returns something. It keeps the result in a one-element `Intent[]` so the lambda can assign it, asserts the component class name, and then builds the expected activity from that intent. It does this twice, once for `UserInfoValidatePhoneActivity` and once for `UserInfoResetPwdActivity`, through a private `nextStarted` helper. The settings and register tests have their own `openNext` and `open` helpers. Those resolve the class by reflection and never check which activity was launched.

I want one shared `next(from, expectedClass)` call. The tests all extend `BackendTest`, so that is probably the natural home for it. It has to cover what this test does by hand: wait for a started intent, assert that it targets the expected class, and return the intent. Each test then builds the activity with `Robolectric.buildActivity(expected, intent)`. This keeps the static type concrete and drops the unchecked cast and the `Class.forName` reflection. Keeping the build step in the test, instead of hiding it in the helper, lets each caller decide how to set up the activity.

The wait is the subtle part. The register and settings transitions were read right after a click with no polling. If the helper waits, those tests still work. If it doesn't, this test breaks, because the login intent only appears after the server replies. So the helper must poll. It also must fail with a message that names both the expected class and the actual one, not a null pointer.

In this file the `Intent[]` holder, the `nextStarted` helper, the explicit `assertEquals` calls, and the imports for `shadowOf`, `Activity` and `Intent` all become unused and go away. Nothing after the transitions changes: the SMS code lookup in the store and the new-password entry stay as they are. The test should still pin down that must-reset login goes to phone validation, that a valid code goes to the reset screen, and that signing in with the new password then works.